The view-binding code in the gift-distribution fragments and similar dialogs still casts every findViewById result to EditText, TextView, Button and so on. These casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint "redundant cast" warnings. Clean them up across the affected classes so each binding is a plain assignment, with no change in behaviour.

In bindViews, SpreadGiftRandomFragment assigns coinCountEdit, peopleNumEdit, postscriptEdit, chargeCoinButton and distributeButton through explicit casts on view.findViewById. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field. The casts are dead weight, and tooling flags them as redundant. I drop them and let inference do the work. The runtime behaviour is the same. A layout id pointing at the wrong widget type still fails with a ClassCastException when the field is assigned, just from the implicit cast instead of the written one.

I leave the two $(R.id.my_coin) and $(R.id.room_coin) lookups alone. I can't assume $ is generic, so those casts may still be needed; I'd have to check its signature before touching them. The comment about setView(root) running before bindViews stays as is. I'm applying the same sweep to SpreadGiftCommandFragment, SpreadGiftRandomUI, SpreadGiftCommandUI, DistributeGiftFragment and SearchRoomDialog, and to other files with the same pattern. Now-unused imports such as Button may need removing wherever nothing else references them. No new test is needed. A clean compile plus opening each gift screen to confirm the buttons and edit texts still bind should be enough.